Null-safe equality checks across the codebase call a helper with an unclear name, `xi4.m`. Readers of equals methods and matching logic, such as the purchase-result lookup in ObserverModeHandler, cannot tell what the call does without opening it. Every such call should go through a clearly named equality helper, with behaviour unchanged, so the comparison logic reads plainly and is easier to review.

In ObserverModeHandler, the loops over candidate purchase results compare `candidate.basePlanId` and `candidate.offerId` against the values from the product's `getSubscriptionDetails()`. When the details are null, the right-hand side is null, so the helper must treat two nulls as equal and must not throw. That null-safe, two-argument equality is what `xi4.m` probably does, though its name hides it. I'm routing these calls through `Checks2.areEqual` instead. That name states the intent, and the same helper is going into model equals methods like PlayExtras, PurchaseParams and AirportArrivals, where it reads the same way. I'm not rewriting the checks as `Objects.equals` or inline null tests, because a single shared helper keeps every call site the same, and the swap is then purely mechanical.

The key constraint is that semantics do not change. In the second loop, the base-plan match still requires `candidate.offerId == null`, and the break-on-first-match order stays as it is. I still need to confirm that `Checks2.areEqual` really matches `xi4.m` in null handling and uses `equals` rather than identity. I also need to add its import here if the class lacks one, and decide whether the `xi4` import is still needed. A test should pin down that a product with null subscription details matches only candidates whose basePlanId is null, and that an exact basePlanId plus offerId pair is preferred over the base-only fallback.